The cookie-list result runnables keep their results in raw `List` fields and cast each element back to `Cookie` inside the loop. That leaves unchecked-cast warnings and code that is hard to read. Each runnable should be typed to hold cookies, and its loop should need no casts. Behaviour must not change.

`CookieListResultRunnable` stores its results in a raw `List`. Its constructor accepts a raw `List`, and the loop gets at the elements with an unchecked `(List<Cookie>)` cast. Nothing at compile time stops a list of something else from being passed in, and the cast only moves the failure to runtime. The same pattern shows up in `ShowCookiesTask` and `CookieListUiUpdate`, which cast each `Object` to `Cookie` one at a time. I'll make the same change in all of them and look for any other runnables built this way.

I will change the field and the constructor parameter to `List<Cookie>` and loop over `this.list` directly. I'd rather tighten the type at the boundary than add `@SuppressWarnings`, because the typed parameter makes callers prove what they pass. Those callers probably hand over a raw list today. They still need a look: a raw list will compile with only an unchecked warning, while a list of the wrong element type will fail. Runtime behaviour stays the same: the cache is deleted, then every cookie is added to the adapter and inserted into the cache. The project has to compile cleanly, and a test should confirm that each cookie still reaches both the adapter and the cache.